The application class exposes the multi-light manager through a static accessor whose name is misspelled "Mulit". The misspelling is confusing, easy to copy into new code, and makes the call hard to find. I want the accessor spelled correctly and every caller, tests included, updated so everything still compiles and behaves the same.

`LightApplication.getMulitLightManager()` returns `mMultiLightManager`. The field is spelled correctly and the sibling accessors (`getSingleLightManager`, `getMultiChannelManager`) are too, so only this method name is wrong. It is a plain misspelling. I'll rename the method to `getMultiLightManager` rather than add a correctly named alias and keep the old one, because an alias leaves two names for the same thing and the typo would spread again. The callers are all in-project: `MultiLightCtrlActivity.onCreate`, `LightListActivity.createList`, and the Robolectric tests, including this test's `openFromList` wait condition. Each of them has to switch in the same step, or the build breaks.

Nothing else about what the code does changes. The wait still checks for two lights with the first at brightness 80. While I'm in `LightListActivity`, I'll also fix the `tilte` local and the `argN` parameter names, which costs nothing. No new test is needed. The existing tests compiling and passing with only their calls renamed is enough to show the rename is complete. A few more files probably still call the old name and need a look.